The shared Robolectric test base leaves gaps that the screen tests keep working around. A Facebook session signed in by one test lingers into the next one, because the SDK holds it in a static. So a test that expects a signed-out start can see a stale user. There is also no way to drive a Facebook login that the app starts for a result all the way back into the app. Dialog buttons get pressed ad hoc in each test. The settings, main-screen and splash tests need each test to start signed out, to complete a real login flow, and to press dialog buttons with one shared call.

AppTest's setUpHost starts the backend, clears MediaProvider.PHOTOS and sets build properties. It never touches the Facebook session. signInFacebook installs an AccessToken through AccessToken.setCurrentAccessToken, and the SDK keeps that in a static. Any test that signs in therefore leaks its user into whatever runs next in the same JVM. I'll reset it to null in setUpHost right after the backend starts so each test is signed out unless it calls signInFacebook. Tests that rely on a session must sign in explicitly. The rewritten settings and main-activity tests already do.

For flows where the app itself launches Facebook login, signInFacebook is not enough. The app starts Facebook's login activity for a result and waits for the LoginFragment result extra. I'll take the next started-for-result intent from the activity's shadow, sign in as the given id, and build the result Parcelable the SDK expects. I'll then feed it back through receiveResult with RESULT_OK and settle. The SDK's LoginClient$Result.createTokenResult and LoginClient$Request types aren't accessible from test code, so I reach them by reflection with setAccessible. It's brittle against an SDK upgrade. Still, it exercises the app's real callback path rather than faking the callback. The request extra is read as "request", and the result goes under "com.facebook.LoginFragment:Result". Those are the names the SDK reads, and they need to stay in sync with the SDK version in use. The token passed in is whatever signInFacebook just set as current.

Clicking dialog buttons is duplicated across tests. A static clickDialogButton takes a DialogInterface.BUTTON_* value, casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs the click and settles. The cast assumes the app uses android.support.v7.app.AlertDialog. A platform dialog would fail the cast, which is acceptable as a loud failure.

Tests should pin down three things. A fresh test has no current AccessToken. A login started from the tutorial's last page or the settings screen lands the user the backend answered. Notice dialogs dismiss through the helper so that the next dialog, or none, follows. The MainActivityTest notices test already leans on clickDialogButton with positive and negative buttons.